The feedback request builder takes its content, contact and score as parameters named str, str2 and str3. The doc comment has to explain which is which. Callers and readers should be able to tell the three strings apart from their names alone, without relying on the comment.

Right now buildFeedbackJson(String str, String str2, String str3) puts str under "content", str2 under "contact" and str3 under "score", and stores all three as given. The only thing linking each position to its meaning is the Javadoc sentence. The method takes three strings in a row, so a caller who swaps the contact and the score gets no warning from the compiler. Meaningful names are the cheapest fix. I'll rename them to content, contact and score, which match the JSON keys they fill, and shorten the comment, since it no longer has to map the positions. I'm keeping the signature and order, so call sites compile unchanged.

I'm not changing the behaviour or the catch block. The same kind of renaming is happening in ChannelAnalytics, ToastUtil and UpgradeNoticeReceiver. A test should check that each argument ends up under its matching key.